The timetable adapters each have an `appInstalledOrNot` helper whose parameter is named `url` or `uri`, even though their doc comments say it takes a package name. The misleading name invites passing a meeting link instead of a package. The parameter names should say what the helper actually expects.

In this adapter, `appInstalledOrNot(String url)` hands its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when the lookup succeeds and false on `NameNotFoundException`. The doc comment above it already says it takes a package name. The other timetable adapters use `uri` for the same parameter, and the first adapter also has a local `url1` holding the join-meeting link. So a reader can easily take the helper to be about URLs. That is the whole problem: nothing behaves wrongly, but the name misdescribes the contract.

I'm renaming the parameter to `packageName` and leaving the body and return values alone. I could fold the identical helpers into one shared utility. That is a larger refactor than a naming fix, so I'll only rename the parameter in every adapter that has the helper, for consistency. The `url1` local in the first and fifth adapters becomes `url` too. Behaviour doesn't change, so no new tests are needed beyond checking that it compiles. I should still confirm that every call site passes a package string such as `com.android.chrome`.